The test suite has several slightly different helpers for finding a view by its text. There is one in the teacher package, one in the course package, and private copies inside individual tests. Their matching rules differ, so a test can act on a different view depending on which helper it uses. One shared helper with consistent behaviour is wanted so that the screen tests stay predictable.

Today this course screen test calls `withText` from the teacher helpers. That function gathers matches through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, then takes the first one that is either a TextView with exactly the text or not a TextView at all. It throws if nothing matches. The course package has its own `viewWithText`, which walks the tree and checks `isShown`. Other tests keep a private `findViewWithText` that returns the first match of any kind. I am moving a single `viewWithText` into the base test helpers, next to `texts`. It matches only visible TextViews whose text equals the target exactly, and returns null when nothing matches.

Because the new helper can return null, this caller adds `!!` so the test fails at that line. For the category popup, the row built by the adapter's `getView` is detached, which is probably why a visibility check fits better than `isShown`. The old copies go away. The callers switch their imports to the base helper, and `texts` gains an optional id filter so the course tests can use it. The test should still confirm that tapping "古典钢琴" updates the category row's label.